When a user leaves the daily contact screen while photos are still uploading or a contact is still being saved, the background work keeps running. Its callbacks then fire against a fragment whose view is already gone. They try to touch unbound views, show dialogs, or start the next upload in the chain. This can crash the app or leak the fragment. In-flight uploads and the save request should stop once the screen's view is torn down. Nothing that belongs to the dead view should run after the user has navigated away.

Right now uploadPictures starts an RxJava chain from Observable.just(paths.get(index)) on the io scheduler. Inside it, some upload callback posts a Runnable to a main-looper Handler. That Runnable appends the uploaded URL to urls and calls uploadPictures again for the next photo. saveContact subscribes to apiService.saveContact(map) and observes on the main thread. Its consumers touch btnSave and LoadingDialog with getActivity(). Neither subscription is kept anywhere, so onDestroyView only calls unbinder.unbind(). After that, any late result runs against views ButterKnife has already unbound, and the recursive upload chain keeps going.

My plan is a single CompositeDisposable field. Both chains get wrapped in disposables.add(...), and disposables.clear() is called in onDestroyView before unbind. I'm choosing clear() over dispose() because the fragment instance can outlive its view and have a new view created. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I tie this to onDestroyView rather than onDestroy because the view binding is what breaks.

Disposal doesn't cover everything. The upload callback goes through a raw Handler post that the Rx subscription doesn't own, and the inner upload call probably has its own callback mechanism that still needs a look. A Runnable already queued, or one posted after clear(), would still run. So the Runnable itself bails out when getView() is null, which stops the recursion into uploadPictures after the view is destroyed. The anonymous Consumer subscribers in saveContact get no extra null check, because their delivery goes through observeOn and is cut by disposal.

A test should start a multi-photo upload, destroy the view partway, and check that uploadPictures is not called again and saveContact never fires. A second test should destroy the view during a pending save and confirm that neither btnSave nor LoadingDialog is touched.